Several CardGame methods have names that hide what they do, and the tests read poorly because of it. The method that decides which seat wins a finished trick is called pickCard, as if it chose a card to play. The method that sorts a seat's hand is called resetSeat. The per-tick dealing step is called dealCards, and isOffSuitRank is also unclear. Each of these should be named for what it does, so that the rule tests and the game loop can be read without looking up the method bodies.

Right now RulesTest calls game.resetSeat(1) after giving seat 1 its cards, and only then calls selectTrumpShape. That call sorts the hand into the order the selection code expects, so "reset" tells the reader nothing useful. The trick tests call game.pickCard(leader, count), and it returns the winning seat. In CardGame the trick loop calls it after addRoundPoints to set currentSeat2, and then it gives modeLetter to the winner and partner. So pickCard is really a trick-winner lookup. I am renaming these to arrangeHand and findTrickWinner. In the same pass, dealCards becomes dealOneCard, since it runs once per state tick, and isOffSuitRank becomes isNonLevelCardOfSuit, since it tests suit and rank class.

I keep each rename's behavior and signature exactly as they are. findTrickWinner still takes the leading seat and the number of plays and returns an int that the loop casts to byte. Splitting the methods or adding wrapper aliases would leave two names for one thing, and I don't want that. Comments that mention the old names have to change too. The one in the trick loop that describes how pickCard chooses the winner must now say findTrickWinner, and so must the Javadoc near line 2295 that mentions isOffSuitRank.

Every caller has to move together. That means RulesTest, TrickTest (which checks currentSeat2 against the winner lookup), the deal state in the phase loop, and the two isOffSuitRank checks in the pair-block search. I still need to search the rest of the project for other callers or reflective uses. The existing assertions are the regression guard: winners 0, 3 and 0 for the three trump tricks, seat 1 for the tractor case, and the sorted {2, 8, 10, 10} trump shape. They should all pass unchanged.